Checklist items don't refresh reliably when the data they observe changes, and the checkbox icon isn't tinted with the colour meant for its checked or unchecked state. Checked state should always redraw promptly and show the right icon and colour.

Today the component's `Observable.OnPropertyChangedCallback` hops to the UI thread and calls `model.notifyChange()`. That fires another data-binding notification. It probably does not tell the component framework that the model needs redrawing. Other components, such as the video attachment and title, call `model.markDirty()` when they need redrawing, so I'll use the same call here. I expect that to queue a normal re-render rather than rebroadcast a property change that may only loop back to observers.

The checkbox binding turns `model.checked` into index 0 or 1, then picks the icon and colour. The icon is set with `setImageResource`. The colour goes through `setColor`, which receives the raw colour entry. I'll resolve the entry with `get(it)` against the image view, so it can use that view's context and theme, then apply it with `setColorFilter`. That tints the drawable itself.

Tests should check that toggling `checked` re-renders the item with the matching icon. They should also check that the icon's colour filter matches the resolved colour in both states.